When loan bills are pushed to the interest-bill page, the loan bill field does not keep the selected bills' numbers. The page cache has the ids, but the field value does not hold the joined bill numbers (for example "LB-1;LB-2"). Users should see exactly which loan bills the interest bill covers.

Right now, when the page opens from loan bills, the plugin builds billno by joining each bill's "billno" with ";". It writes that to "loanbill" and updates the view at once. Only after that does it fill the currency multi-select, the other scope fields and "contractbill". Those later setValue calls probably trigger property-change handling that clears or overwrites "loanbill". I still need to confirm which handler does it. That would explain why the cached ids are right but the field value is not.

The smallest fix is to write "loanbill" and refresh it after "contractbill", so nothing that runs later can undo it. I could instead suppress change events or add a guard in the change handler. Both would change how the page reacts when a user edits currency or company, which I want to leave alone. The field is locked afterwards, so nothing should overwrite it once the page is open. The test should check three things after opening from two loan bills: the model value of "loanbill" is "LB-1;LB-2", the page cache still holds the ids, and the field stays disabled.